The GIF page picks which result from the service's list to show using a saved position. That position should wrap back to the start once it passes the end of the list. It should also be kept between pages, so that a newly selected GIF page carries on from where the last one stopped instead of repeating the same GIF. The same should hold when the next page is for a different query whose list has a different length. Pull-to-refresh should keep cycling through the list, and the existing first-page and sharing behaviour should stay as it is.

The existing tests only look at the single first page the activity creates. They wait until its image holds a GifDrawable, read its colour and check it is one of the five served GIFs. After a pull-to-refresh they expect the next colour in the list, modulo five. Nothing checks what happens with a second page, or what a page does with a position that some earlier page saved. That cross-page carry-over is the behaviour I need to pin down. I still need to read the fragment to see exactly where it reads and writes the position and how it moves past the last index.

My plan is for the page to keep the next index to show in the app's cache manager, under the key "gif.last.loaded.data.key". A new page reads that index when it loads and shows that item. Once it shows an item, it stores the following index modulo the list size. The modulo on read probably matters too. The first page's query returns five GIFs, so the saved index can be larger than the length of a three-item list for another query. I could keep the position in a fragment field or in saved instance state instead. Neither would survive into a fresh fragment instance for another tab, and the pager's adapter creates those. The cache manager is the store every page already shares, so that is where the position belongs.

For the test, the helpers need to work on any fragment and not only the `page` field. So `shownColour` becomes static and takes the fragment. I also pull the reflective SwipeRefreshLayout listener call out into a `refresh(Fragment)` helper. A `selectedPage(query)` helper builds a page with `GiphyMainFragment.newInstance` and adds it to `android.R.id.content` with `commitNow`. It then calls `onFragmentSelected()`, the way the pager does when a tab becomes current. The existing tests switch to the new signatures and otherwise stay the same.

To seed the position I use the Dagger factory, `CacheModule_ProvideCacheManagerFactory.create(new CacheModule(), ...)`, with the activity's application. That gives a cache manager over the same storage the app uses, and I call `storeInteger` with 2 on it. Ordering matters here. The first page loads on its own and writes its own position, so the test first waits for that page's GIF to show. Otherwise that late write could overwrite the seeded value and make the test flaky.

The new test uses the query "dance+cat+panda". Its three GIFs come back in service order as dance, kitten and panda, and I name their colours DANCE, KITTEN and PANDA. With 2 seeded, the new page should show PANDA, the last item. A refresh must wrap to index 0 and show DANCE, which is the wrap at the end of the list. A second page for the same query must then show KITTEN. That proves that after showing index 0 the stored position moved to 1, and that the new page used it instead of starting over or reusing its own state.

Some edge cases need checking in the fragment. A stored value that is out of range for a shorter list has to be reduced modulo the size before indexing. An empty result list must not divide by zero. The stored value should be the next index rather than the one just shown, otherwise a new page would repeat the last GIF. That last point is what the KITTEN assertion pins down.